The download helper can't be read or maintained because its reactive and resource-closing calls go through classes and methods with unclear names rather than the RxJava 3 and Kotlin standard library types they stand for. The public `observeDownload` method returns a type that callers can't recognise as an RxJava `Single`. I want `Downloads` to use the real library types and calls, with the same behaviour for starting, checking and observing downloads, so it can be reviewed, tested and changed safely along with the rest of the app.

Right now `enqueueDownload` reads the cached string for the URL's cache key and hands it to an unclear static helper, with `null` in the error slot, a `DownloadStarter` as the success callback, and a trailing `1, null`. That shape looks like a Kotlin default-argument call to RxJava's Kotlin `subscribeBy`: the mask means "use the default onError". The cursor cleanup calls another unclear helper with `(cursor, e)` or `(cursor, null)`, which matches `CloseableKt.closeFinally`. `observeDownload` returns an unclear generic type and calls a method on the cache `Single` with `IdMapper.INSTANCE`, which is the `flatMap` position.

I'm going to name these directly: `Single` as the return type and import, `flatMap(IdMapper.INSTANCE)`, and `kotlin.io.CloseableKt.closeFinally` on both the exception path and the normal path. Java can't take Kotlin defaults, so I can't drop the mask and leave the error slot out. I'll write the onError lambda explicitly so it does what the default does: wrap the error in `OnErrorNotImplementedException`, pass it to `RxJavaPlugins.onError`, and return `Unit.INSTANCE`. That way a failed cache read still reaches the global error handler and isn't swallowed. The same pattern is used in the countdown fragments and `PageResultHandler`, so the call sites stay consistent.

Callers of `observeDownload` now see `Single<DownloadStatus>`, and any that still use the old type name need a look. Tests should check three things. First, `observeDownload` emits the status produced through `IdMapper`. Second, a cache error in `enqueueDownload` reaches the RxJava plugin error handler. Third, the cursor is closed whether or not the query throws.